When a new deal starts, each player's seat counter drops to 0 instead of still showing that player's game score. During the pass, the local player's received cards can also show up while the local player's own pass has not yet been handed over. The seat counter should keep showing the game score across deals, and received cards should appear only after the local player's own pass is done.

Right now `assignNewHand` links the new hand, clears `viewModel.shown` and sets `viewModel.cardCount` to 0. That counter is what the seat shows, and the wanted value is the game score, so I set it from `getGameScore()` and leave the rest of the method alone. The field name no longer fits what it holds. Renaming it would ripple into other code, so for now I only update the comment to say the score is kept. A test should check that after a second deal starts, each seat still shows the running score and not 0.

On the receive side, the local player's incoming cards sit in `pendingReceiveCards`, and `applyReceivedCards` runs as soon as `swapTarget` is null. But `swapTarget` being null only means no selection is open. The player's own pass may still be waiting in `pendingSendCards`. So I also require `pendingSendCards == null` before applying.

In the sending path I drop the `showPassedCards` call that runs right after `removeCards`, so the pass is no longer shown at the moment the cards leave the hand. I still need to check that the code that hands over `pendingSendCards` shows the pass and then applies any held-back received cards. If it doesn't, they could stay pending for good. A test should pin down that order: when cards arrive while the own pass is pending, they are applied only after that pass has been shown and handed over.